Every request method in the user business class has its full endpoint address typed inline: registration, login, profile, delivery addresses, tickets, passwords, location, binding, feedback, service points, membership and recharge records. The product detail web view and the share dialog do the same. Some addresses repeat, and pointing the app at another server, or fixing one path, means editing many scattered strings and hoping none is missed. All these addresses should be defined in one place, so that requests, the detail page and share links keep the same URLs and parameters they use today.

Right now each static method in Userbo builds its HttpParams and then calls GeekHttp.getHttp().post(1, ...) with a hard-coded absolute address. Two of them repeat: both profile-save overloads post to the same save endpoint, and both delivery-add variants post to the same add endpoint. ProductDetailsHeadView loads the goods web detail page by appending mId to a literal ending in "?id=". TransmitDialog builds the share link by appending the goods id, plus "&type=book" only when the goods type is "book". The host is repeated in dozens of places, and the share link uses a different host and scheme from the API calls.

The cause is simply that no central definition exists. Changing environments or renaming a path means searching strings across several classes. The duplicated save and delivery-add addresses could also drift apart.

I'll reference named constants on a URL holder in the bo package, one per endpoint, such as URL.USER_LOGIN, URL.DELIVERY_ADD and URL.LOCATION_SERVICE_POINTER. Userbo sits in that package and probably needs no import, while ProductDetailsHeadView and TransmitDialog each need an import of com.galronia.android.galronia.bo.URL. The code also suggests a smaller option: a single base-host string concatenated with a path at each call site. I'm not doing that, because the share link doesn't share the API host or scheme, so one base wouldn't cover every caller. Per-endpoint constants keep each call site to one readable name and give each address one definition. Whether the holder already has all of these constants, including USERTICKETADD, USERTICKETLIST, ARTICLEDETAILSWEBURL and SHARE_URL, still needs a look, and any missing ones must be added with exactly the current strings. Some of these names don't match the underscore style of the rest, and ARTICLEDETAILSWEBURL is used for a goods page, so that name is unclear. I'll keep the names as the holder has them rather than rename in this pass.

The edge cases are all about preserving exact strings. The detail and share constants have to end with the "?id=" query prefix, because callers append the id directly. Id 42 must still load detail.htm?id=42, and a book still gets ...?id=42&type=book. Both save overloads must resolve to the same constant, and so must both delivery-add methods. Parameter handling stays untouched. That includes the request keys that look odd, like state sent as "pageNum" in the ticket list, districtId sent as "pageNum" for post areas, schoolLongitude sent as "schoolId", and "mobileNo" for the check code. Whether those keys are right is a separate question, and I'd rather not mix it into a pure relocation. The school request still sends no parameters at all, and the request code 1 stays the same everywhere.

Other classes in the bo package, or elsewhere, probably still have inline addresses of their own. They need a pass to use the same holder, or the point of centralising is only half met. I shouldn't assume the three files here are the only ones.

A test should pin every constant to the literal it replaces, character for character, scheme included. It should check that the detail URL built for id 42 ends in detail.htm?id=42, and that the share URL gains &type=book only for type "book". A check that each Userbo method posts to the expected constant with unchanged parameters would catch a wrong constant on the duplicated endpoints.